In `getPartiallyInvisibleHeight`, the two intermediate values are named `top1` and `bottom1`. These names say nothing about what they measure, so a reader has to work out the clamping logic to follow the return. Give them names that state their meaning, and keep the behaviour exactly as it is.

The function offsets the view's rect by the scroll distance, which is `-scrollY`, or 0 for a RecyclerView. `top1` is the top clamped at most to `SCROLL_DIRECTION_FORWARD`. `bottom1` is how far the bottom runs past the receiver's bottom edge minus `paddingBottom`, clamped at least to `SCROLL_DIRECTION_BACK`, which is 0. The return gives the bottom overflow when it is not 0 and otherwise falls back to the top value. The existing comment already describes this as a positive overflow below and a negative top when hidden above, but the variable names hide that meaning.

I rename the two values to `hiddenAbove` and `hiddenBelow` so they match the comment. I am not restructuring the `takeIf`/elvis fallback, because this is a readability change only. The names are local to this function, so nothing else needs updating. Existing tests should pass unchanged. If I add a test, it should pin the bottom-overflow case, for example 1200 against an edge of 1000 returning 200, and the case where a value hidden above comes back negative.